The catalog page mapper for courses with search filters maps each course node through a list mapper's mapAll. CourseMapper4 can't be plugged in there because it only offers mapCourse. It should be usable as the page's course mapper, so the presenter can map catalog course headers with the user's flags.

CourseMapper4 is a standalone final class. Its mapCourse takes a CourseNodeFragment and a MinMeNodeFragment (null when signed out) and builds the catalog course header, with missing texts becoming "". The page mapper collects the course fragments from the edges and then calls mapper.mapAll(courseProjections, argument), where argument is the MinMeNodeFragment. mapAll belongs to the AbstractMapper contract and probably dispatches to mapItem per element. The presenter now wants to pass CourseMapper4(ProgressMapper2()) in that slot, so CourseMapper4 has to be an AbstractMapper.

The simplest fit is to extend AbstractMapper and override mapItem(Object, Object), casting to CourseNodeFragment and MinMeNodeFragment and delegating to mapCourse. This is the same pattern the page mapper uses for its own mapItem. I'd rather not write a separate adapter class, because that pattern already exists. A null me must pass through the cast and stay the signed-out case. I should check that AbstractMapper needs nothing else to be implemented. A test should run mapAll over a couple of fragments, once with a user and once with null, and confirm the results match mapCourse.